The GIF search request leaks resources. If reading the response throws partway, the BufferedReader never gets closed. The HttpURLConnection is never disconnected, whether the request succeeds or fails. Repeated searches can therefore hold sockets and streams open. Both should be released on every path, including errors, with the results and error reporting unchanged.

Right now the request method opens an HttpURLConnection inside the try block and stores it in a local there. It reads the 200 response line by line through a BufferedReader and calls reader.close() only after the loop finishes. If readLine throws, the close is skipped and the exception goes straight to the outer catch handlers, which report it through subscriber.onError. No path ever calls disconnect on the connection. Because the connection variable is scoped inside the try, a finally block has no way to reach it.

I'll declare the connection as null before the try, assign it inside, and add a finally on the outer try that disconnects it when it is non-null. A null check is needed because new URL or openConnection can throw before the assignment. The read loop gets its own try/finally that closes the reader. That keeps parseResponse and onNext outside the inner block, so the existing flow and catch clauses stay as they are. I'm not using try-with-resources, since it probably depends on the project's minimum Android API level, which I still need to check. A test should check that disconnect runs after both a successful and a failing request, and that the reader is closed when reading throws.